The fragments shared by the sing screen keep their views in a static cache that outlives the activity. After rotation or reopening the screen, a fragment can reuse a view bound to the destroyed activity. That leaks the old activity and can show stale UI. Cached views should only be reused within the activity that created them.

Right now BaseSingFragment keeps one view per fragment class in the static listView map, keyed by simple class name. It rebuilds only when the entry is null or isRefresh() returns true. When a subclass overrides isRefresh to return false, the cached view is reused even after its activity is gone. That view still holds the old SingActivity as its context, so the activity leaks and the fragment shows a view from a dead context. Nothing ever removes entries, so the map keeps them for the life of the process.

I'll fix this at two points. First, the reuse check also rebuilds when the cached view's getContext() is not the current getActivity(). Second, in onDestroy I drop the fragment's key when the activity is null, finishing, or changing configurations. I keep the entry otherwise, so a fragment destroyed while its activity stays alive can still reuse the view. The context check covers any case where onDestroy missed a removal. Tests should check two things: after a rotation a fresh view is built, and a later SingActivity instance never gets the earlier one's view.